The channel menu grid code is hard to read and easy to misread. Names don't match what they hold: a channel object is called `title`, a digit is a backticked `val`, a key code is `i` or `actionCode`, and a data-binding object is called `viewHolder`. Digit keys are turned into numbers with a bare 7. Lambdas declare parameters they never use, and white is spelled as a parsed hex string. I'd like this code tidied so the intent is obvious to the next person, with no change to how the menu behaves, what keys do or what gets logged.

Right now the grid presenter and `MenuViewHolder` work, but the names mislead. `onBindViewHolder` casts the item to `Live` and stores it in `title`, which then reaches `bind(title, position)`. There it supplies `channel_name`, `lcn`, `channel_cost` and `channel_type`, so it is a whole channel, not a title. In `onCreateViewHolder` the inflated `CardIMenuBinding` is called `viewHolder`, even though a real `ViewHolder` is built from it a few lines later. The key listener's key code parameter is `i`. The digit handling keeps its result in a backticked `val`. None of this is a bug. It just makes each reading slower and invites mistakes. I plan to rename these to `channel`, `binding`, `keyCode` and `digit`.

`keyPressed` is the one place where readability touches correctness. It declares `mFinalFullMessage`, sets it to -1 and never changes it. It reads `event.keyCode` into `actionCode`, and on ACTION_UP it returns `actionCode - 7` for codes from KEYCODE_0 to KEYCODE_9. The 7 works because KEYCODE_0 is 7 and the digit codes run in sequence, but a reader has to trust a comment to know that. Subtracting `KeyEvent.KEYCODE_0` gives the same numbers and explains itself, so I'll do that. I'll also return -1 directly and drop the dead variable. ACTION_DOWN and non-digit keys still fall through to -1, as they do now.

I considered going further, for example replacing `gridAdapter.indexOf(item)` or reworking the focus listener that recycled views inherit. Both change behaviour, though, and the existing comments already mark them as known traits. This pass should stay a pure rename and constant cleanup, so a reviewer can confirm it changes nothing. For the same reason I'll leave the when/branch structure in the key listener alone. In that listener I only rename `i` and update the comment that mentions it. That comment contrasts `keyEvent.keyCode` with the parameter, and it still reads correctly with the parameter called `keyCode`. I should check that no outer `keyCode` gets shadowed inside the lambda. `keyEvent.keyCode` is qualified, so it is unaffected.

Unused lambda parameters become `_`. That covers the click listener's holder, row holder and row, the selected listener's item and rows, and the focus listener's view. `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`, which is the same opaque white without parsing a string on every focus loss. In the digit log line, the current code calls `.toInt()` on a value that is already an `Int`, so concatenating `digit` directly prints the same text.

Edge cases are few. `digit` is still null only when `event` is null. It is -1 for anything that is not a digit on ACTION_UP, and the `!= -1` and `!= null` checks keep their order. `findChannel(digit, false)` and setting `Constants.LCN_PRESSED` are unchanged. The comments near the renamed code need matching wording so they don't refer to names that no longer exist.

A test should fix `keyPressed` in place. It should check that KEYCODE_0 through KEYCODE_9 on ACTION_UP map to 0 through 9, that ACTION_DOWN on a digit returns -1, and that a non-digit key such as KEYCODE_BACK on ACTION_UP returns -1. Beyond that, a quick check that an unfocused card's name, lcn and price text is still white, and that the number-press path still calls `findChannel` with `false`, would cover what this cleanup touches.